The disk cache classes still import FileNameGenerator and IoUtils from the old short packages `naming` and `util`. Those helpers now live in the com.nostra13.universalimageloader packages, and there IoUtils uses different method names, so the cache no longer compiles against them. The cache code and its tests should build against the relocated helpers while saving bitmaps and streams exactly as before.

AbstractDiskCache writes bitmaps and streams to a temp file and renames it to the final image file only on success. To do this it calls IoUtils.closeQuietly to close the output stream and IoUtils.copy to copy an incoming stream with a progress listener and buffer size. The helper classes have moved, and the IoUtils in com.nostra13.universalimageloader.utils is probably the one that exposes closeSilently and copyStream. I'll check that copyStream takes the same (stream, os, listener, bufferSize) arguments and returns true only when the copy completes. The comment about a listener-stopped copy being treated as a failure depends on that, and so does the rule that the temp file is not renamed when loaded is false.

I'm keeping the control flow unchanged and only swapping imports and call names. Adding a forwarding shim in the old packages would keep two copies of the helpers alive. The base disk cache, the one-file-per-URI cache and BasicDiskCacheTest need the same import updates, and any other users of the old packages still need a look. The tests should pin down a few behaviours. A completed save leaves only the final file. An interrupted copy leaves neither the temp file nor the final file. The stream gets closed in both cases.